Across the UI tests, every test that needs a signed-in user repeats the same lookup through the fake backend's token and user maps. Many of them also store the user's id on the device by hand, as the splash would. This boilerplate is noisy and easy to get subtly wrong. Tests should get the signed-in user, optionally already loaded onto the device, in one clear call.

In UserKindTest, three tests fetch the signed-in user with the chain host.backend.users[host.backend.userTokens[host.signIn()]]!!. The same expression is copied into HomeTest, NotificationsTest, UserDetailTest and EditUserTest. Several of those follow it with SessionManager.getInstance().setUserId(app, user.id), with a comment explaining that the splash normally does this. The map lookups with a trailing !! also fail with a bare NPE that says nothing about which lookup was missing.

I'm adding a signedInUser helper on AppHost that signs in and resolves the user with getValue, so a missing token or user fails with a clear message. An optional loaded flag also stores the id through SessionManager. The UserKind tests don't need the stored id: the kind flow goes through the splash or the activity itself. So they call it with no argument. The detail, edit and notifications tests pass loaded = true, and their direct SessionManager imports go away. I'm also pulling the repeated "wait for the next started activity" loop into a nextScreen helper, which HomeTest uses. Behaviour stays the same, so the existing assertions are the check.